Several names in the game and lesson activities give no clue to what the code does. The shared view-binding helper in the common base activity is called doo(), and the game screen's view-lookup method is called work1(). It carries a comment to explain it. Inside the zoom and vertical-move animations, the local variables are named scaleDown, scaleDownx, scaleDownsx2 and so on, even when they scale up or translate. I want these renamed to say what they actually do, with behaviour left exactly as it is, so the next person reading these screens does not have to decode them.

Right now every lesson and game activity calls doo() after setContentView. The base class documents it as binding the views that the layouts share, such as loadl, loadr and llcadr. In the Mahram game activity, onCreate first calls work1(), whose inline comment says it looks up the tarif views and ids. It then calls doo(), hides loadl and loadr, and calls tanzimMohit(). The Kamel activity already calls findViewsTarif() for the same job, so naming the Mahram method findViewsTarif() makes the two screens read alike. It also lets me drop the explanatory comment. I am renaming doo() to initSharedViews() because the name then states its documented purpose.

The animation helpers have the same naming problem. zoom(ax) builds two ObjectAnimators on rlleft for scaleX and scaleY, each 800 ms, and plays them together in an AnimatorSet. The variables are scaleDown and scaleDownx, even though ax may enlarge. zoomOut() returns both axes to 1 using scaleDownx2, scaleDownx3 and scaleDownsx2. moveUpDown(ay) animates translationY to convertPixelsToDp(ay - centreY) through a variable called scaleDownx, yet it does no scaling at all. I am naming them scaleX, scaleY, zoomSet and moveY. The play(...).with(...) order stays as it is in each method, and so do the durations, the zoombool flag updates and the pivot handling.

I could leave doo() in place as a deprecated alias that forwards to the new name. But it is protected, and every caller is an activity subclass inside the project. A clean rename across all callers is simpler and avoids two names for one thing. That means every activity calling doo() has to change together: the lesson screens and their Ex variants, Tamas, Negah, Metanat, MahramOne, Kamel and QuestGame. A missed one fails to compile, which at least makes the miss obvious. I still need to search the whole project for any other doo or work1 reference, including reflection or string use, which is unlikely here. While I'm in these files I can also fix the preparingGriedView typo in Kamel and the stale getArrays mention in a QuestGame comment.

Nothing about runtime behaviour should change. A check should confirm that each screen still binds loadl and loadr before hiding them. It should also confirm that zoom and zoomOut still scale rlleft on both axes over 800 ms and set zoombool to true and false respectively. Finally, moveUpDown should still translate by the dp offset from centreY. A build of the whole project plus a quick pass through the Mahram game's zoom and move actions should be enough.